When the request that fetches a payment sign fails, or returns without a usable sign, the channel reports a login failure even though the user was trying to pay. The caller should get a payment failure for that specific order, so payment flows can recover without treating the session as logged out.

Today, in the getSign callback, both the path after the try/catch in onSuccess and onFailure call onLoginFailure("登录校验失败"). That is wrong for a payment: the order that started the request never gets a result, and listeners see a login problem instead. The info for the order is already in scope in the callback, so the fix is to report onPaymentFailure(info) on both paths. I'm not adding a separate error path or retry. The comment above httpGet should change to say that every outcome other than a sign and timestamp ends in onPaymentFailure for this order.

The existing test, paymentWithoutASignEndsInLoginFailure, needs renaming and updating. It should check that onPaymentFailure fires and that the reported object is the exact order passed in, using assertSame on the first pay. It should also cover the second payment after the sign server stops, which hits the transport-failure path, and keep the check that the SDK log stays empty.